The ad callbacks in AdShowAction, and in similar classes in this package, are cluttered with dead local variables. These locals read static fields such as AdConfig.remote, MainActivity.vpnPermissionPending and VResultActivity.INITIAL_MODE2 and never use the result. They bring in unused imports, raise IDE warnings and hide what each branch actually does. Clean them out without changing behaviour.

In AdShowAction's onResult-style switch, both the MainActivity case and the default VResultActivity case read a static field into a local that nothing uses afterwards. In case 0 these are `started` and `remote`; in the default branch they are `mode` and `remote`. The only import needed just for those reads is AdRemote. The real work is the same in both branches: show the root layout, and if z is true, hide it and call AdConfig.exitAd().show with the matching callback. I delete the dead reads and the AdRemote import and leave those calls and their order exactly as they are.

One thing to weigh is that touching a static field can trigger class initialization. Before deleting these reads, I still need to confirm that nothing depends on them as a side effect. By the time these callbacks run, MainActivity and VResultActivity are probably already loaded, because the receiver is an instance of one of them. The same cleanup belongs in ResultStepAction, VResultAdLambda, ResultAdAction, MainActivityAdLambda and MainActivityHandler, where an unused SharedPreferences import also goes. A test should check that with ready true the root layout ends hidden and exitAd is shown, and with ready false it stays visible.